The png3 chunk parsers return objects from the separate chunkdata package (TextData, GammaData, HeaderData and so on). The PNG code keeps two parallel models of the same chunks. Parsers should produce the png5 chunk types directly, so there is one representation and no conversion or duplication.

Right now TextChunk.parseBody builds a chunkdata TextData and returns it typed as ChunkData. The sibling parsers in png3 do the same with their own chunkdata classes. Whatever consumes these results probably has to map them onto the png5 model, so that model exists twice. I want every parseBody override to return com.aspose.barcode.internal.png5.PngChunk. In TextChunk that means instantiating png5.TextChunk and dropping the two chunkdata imports. I use fully qualified names because png3 already has its own classes called PngChunk, TextChunk, HeaderChunk and so on. An import would clash with them, and renaming the png3 classes would be a much wider change. The body-reading logic, including the early-end handling of short streams, stays as it is.

The abstract parseBody in the png3 PngChunk base class has to change its signature at the same time, and so must every caller that expects ChunkData. I also need to check that png5.TextChunk exposes the same setters TextData had. Some png5 types use different names, such as setTransparency, setUnitSpecifier, setOffset and setSize, so TextChunk's setters probably need the same check. A test should parse a tEXt chunk and check that the returned png5.TextChunk has the same keyword and text as before, including when the stream is truncated.